Chat messages saved to favorites use field names that no longer match the rest of the collection code. The request still sends the sender as nickname and the kind as collectType, while the collection list reads a contentType on each item. Text, link, location and forwarded-collection favorites should be saved with the current sender and content-type fields, so they show up and render correctly in the collection screens.

In TuiChatViewModel, the text/link, location and collection-forward paths build an AddCollectMessageReq with nickname = message.sender and collectType set to 7 for http text, 1 for plain text, 5 for location, and 99 for a forwarded collection. The collection list composable switches on CollectionInfo.contentType, so the request should follow the same naming. I rename the arguments to contentSender and contentType and keep every value the same. The request class probably changes with this, so any other caller of AddCollectMessageReq still needs a look to make sure nothing uses the old names. The values 7 and 99 have no case of their own in the list's when block. Whether they match constants like COLLECT_TYPE_LINK or the note type needs checking rather than assuming.

At the same time I change the FileUtil import from the timcommon package to com.prirolix.lib.base.utils.FileUtil, as the other collection and chat view models now do, so there is a single FileUtil. I still need to check that every FileUtil call in this file resolves against the base version. A test should build each request type and check that the serialized body has contentSender and contentType with the expected numbers. It should also check that a saved location keeps its title, detail, latitude and longitude.